LineSportItem still uses the old theme tokens: the `itemSize` constant for horizontal padding and the standalone `progressColor` for the loading spinner. The theme module has renamed or moved these tokens, and this file must follow so it compiles and matches the rest of the app's styling.

LineSportItem pads its IslandCard horizontally with `itemSize`. The name reads like a dimension for item size, not an island's side padding. When `loading` is true, the CircularProgressIndicator takes its color from `progressColor`, a top-level import from the theme colors package. The theme module is being reorganized, and many callers change at the same time. `ListTopPadding` and `ContentTopPadding` become `listTopPadding`, `SmallPadding` becomes `smallPadding`, and some color constants get new names. So the old imports here probably stop resolving. For the card, I switch to `islandHorizontalPadding`, the token whose name says what it is for. The spinner color I read from `AppTheme.appColorScheme.progressColor`, and I drop the loose top-level import.

I keep the 20.dp spinner size and 3.dp stroke as they are. I should still check whether `islandHorizontalPadding` has the same value as `itemSize`, because a mismatch would shift the layout. A test should pin down that the "item:line_champ" card keeps its horizontal inset and that the loading spinner still shows with the scheme's progress color.